The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class, so they do not line up with the ids the layouts define. BrandBudsInnerBinding and its sibling bindings need to reference the real generated ids so binding works again.

Right now BrandBudsInnerBinding.bind stores R.ViewIds.ai_assistant_blueLine, then iv_icon, then tv_name into id before each findChildViewById call. It breaks out of the missingId block on the first null, so the stored id names the missing view. R.ViewIds is not the standard Android resource class for view ids, and it is unclear where it comes from. The ids that layout XML declares are published under R.id, so I should point every lookup there. I am keeping the lookup order and the break-on-null flow unchanged, because that order decides which id the error reports. For example, if the line and icon exist but tv_name does not, tv_name is the one named.

The same substitution is needed in the other bindings: ItemAiChatBinding, BleBrandListItemBinding, ItemVipFeatureBinding, RecordListItemBinding and ActivityMusicBinding. In RecordListItemBinding the id is also passed inline to findChildViewById, so both places in each lookup change there. Probably more bindings still need a sweep. A test should inflate each layout and bind it to confirm the views resolve. It should also remove one child and check that the error names the first missing id in lookup order.